When replacing a fragment in the main pager adapter fails, the exception is swallowed and nothing is recorded. Failures should appear in the device log, with the message and stack trace, so fragment-swap problems can be diagnosed instead of vanishing silently.

In MainPagerAdapter the replaceFragment logic is wrapped in a try/catch on Exception. The catch block builds a StringBuilder with "replaceFragment " plus the exception's localized message and then discards it. Nothing is printed or rethrown, so any failure before notifyDataSetChanged leaves no trace. The obvious intent was to log that string, so I'm keeping the same message and passing it to Log.e under the tag "MainPagerAdapter". I'm also passing the exception itself, because getLocalizedMessage can be null and the stack trace is what actually helps.

I'm not rethrowing or widening the handling, because the caller probably relies on the swallow-and-continue behaviour. The only other change is importing android.util.Log. There is little to unit test. At most, a test could force an exception in replaceFragment and check that a log entry with that tag and the exception is written while the method still returns normally.